Several files import funktionale's `Option` under the alias `Maybe`. In an RxJava codebase, that name is easily confused with `io.reactivex.Maybe`, and readers cannot tell at a glance which type a signature means. Refer to funktionale's type by its real name, `Option`, everywhere, with no change in behaviour, so signatures read unambiguously.

In this mapper, `UpdatePaymentStatusMapper` implements an RxJava `Function` whose input is declared as `Maybe<BlastInputData>`. That `Maybe` is really `org.funktionale.option.Option` imported under an alias, sitting right next to `io.reactivex.Single` and `SingleSource`. Anyone reading the class signature would reasonably assume it is Rx's `Maybe`. The same alias shows up in the DAO mappers, `UploadFileWorker` and `ChatNotificationManager`, so this is one piece of a project-wide rename. I could keep the alias and add a comment, but that leaves the trap in place. I could switch to Rx's `Maybe`, but that would change semantics. Dropping the alias and writing `Option` is the smallest fix that is actually honest about the type.

Here the only edits are the import and the two spots that use the type: the class's `Function` type argument and the `apply` parameter. `apply` already checks `isEmpty()`, so its logic stays untouched. Elsewhere, a few mappers call `isNone()`, and I'll align those on `isEmpty()` for consistency, since both report absence. `Maybe.Some`/`Maybe.None` become `Option.Some`/`Option.None`. Compilation is the main check. Existing tests on the None→Left and Some paths should pass unchanged.